Our fragments are hard to read and maintain because the shared base fragment, and every screen built on it, extends a support Fragment class under an unclear one-letter name and overrides and calls its methods under single-letter names such as a, c, v, l and n. Nobody can tell which lifecycle step, transaction call or back-stack query a given line is. We want the base fragment and its subclasses to use the standard support-library Fragment, FragmentManager and FragmentTransaction names. The app must keep behaving exactly as it does now: the same settings loading, navigation and back handling.

The base fragment declares itself as extending android.support.v4.app.i and implements NewsConstants. Its a(Bundle) override is where the shared state gets built. It stores the default SharedPreferences in AppState.preferences and creates AppUtils from the host's application context. It calls loadSettings, and only after that reads languageCode, storedCount and the default drawable. The navigation helpers chain n().a(), then a(R.id.flContent, fragment), a(str) and c(). handleBack compares n().e() with zero and then either finishes l() or calls n().c(). None of this says what it does. I have to work out each call from how it is used, and every subclass repeats the same single-letter calls.

My plan is to rename consistently to the standard support-library API. The base class becomes android.support.v4.app.Fragment. The lifecycle overrides map by signature and role: a(Bundle) becomes onCreate, a(Context) becomes onAttach, c() becomes onDetach, v() becomes onDestroy, and the three-argument a becomes onCreateView. The accessors are l() to getActivity() and n() to getFragmentManager(). The transaction objects become FragmentTransaction and FragmentManager, using beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack and getBackStackEntryAt(i).getId(). I am not touching any logic. The ordering inside onCreate has to stay as it is, because its comment depends on preferences being assigned before loadSettings runs and on the language and count being read after it. clearBackStack keeps its loop and the flag value 1 exactly as they are.

One alternative is to wrap the unclear calls in small named helpers on the base class and leave the overrides alone. I am not doing that. The overrides have to match the real framework method names for the lifecycle to dispatch to them. The helpers would also hide the same calls under yet another layer of names, and the subclasses would still be unreadable. A straight rename keeps the @Override annotations, so the compiler catches any override that no longer matches a real lifecycle method.

There are a few edge cases. showPage still calls a(fragment) after fetching the fragment from getFragment(tag), and that call needs a look before I rename it, because I should confirm which method it resolves to. The Javadoc on handleBack still talks about e(), and the AppSettingFragment comment mentions a(Bundle). Those comments should probably be updated to match the new names. handleBack will now finish getActivity() when getBackStackEntryCount() is zero, which is the same condition as before under a readable name.

Every subclass has to move in the same pass, or its overrides will stop compiling against the renamed base. In OfficeHoursFragment, l().g() becomes getActivity().getSupportFragmentManager(), m() becomes getResources(), and the one-argument a becomes getString. StartReminderFragment gets onResume and onPause for t() and u(), getView() for s(), and getArguments() for h_(). AppSettingFragment gets setArguments for g(args) and registerForContextMenu for a(languageRow). Other subclasses probably need the same treatment and should each be checked.

A test should show that creating a fragment fills AppState.preferences, appManager, languageCode and storedCount after settings are loaded. It should show that showFragment replaces R.id.flContent and adds one back-stack entry under the given name, while replaceFragment adds one under a null name. handleBack should finish the activity when the stack is empty and pop it otherwise. In StartReminderFragment, onAttach should still fail fast when the host does not implement OnFragmentInteractionListener.